In the lucky spinner, a six-ball game such as Florida Lotto draws five balls on the first spin and should draw the sixth on a single wheel. That one-wheel spin does not work today, so the user never gets a full six-number pick to carry forward. The spinner should handle a single remaining wheel and hand over all six numbers.

In TendreSuerteActivity, picker setup fills the wheels in order, but it only assigns firstPicker and secondPicker together inside `pickerCount > 1`. The comment there even says the count is treated as at least 2. When the second spin of a six-ball game needs one wheel, `pickers[0]` stays empty and `last` stays 0, so the lone wheel is never wired up. I'll split that block: `pickerCount > 0` sets the first picker with `last = 1`, and `pickerCount > 1` adds the second with `last = 2`. Padding the count up to 2 would show a wheel that draws nothing, so I won't do that.

The setRunAnimN setters step their wheel only once per value change, however far the value moved. If the animator skips integers, for example when frames are coalesced, the wheel falls behind. I'll have each setter loop, stepping once for each integer up to the new value, and apply this to all five setters. It probably matters most under a test that idles the looper for a long stretch.

The test should pin down three things for FLORIDA_LOTTO. After the first spin, exactly one picker is visible. A second spin completes the draw. The action button then passes an EXTRA_NUMBER_LIST of length 6.